The local data source implementations for the user and authorization state are declared internal. That keeps them out of reach of code outside their module, which now needs to construct or inject them directly. They should be public, the same as the ads and config local data sources.

At present UserLocalDataSourceImpl, which keeps the current user in memory and its id and registration in preferences, is marked internal, and so is AuthorizationLocalDataSourceImpl, which holds a volatile loginStatus. Internal visibility stops other modules from naming these classes. That probably blocks dependency-injection wiring or tests that live in another module. The ads and config local data sources are being opened in the same way, so this is a consistent visibility change across the local data sources and not a one-off.

The simplest fix is to drop the internal modifier on both classes. I considered exposing them only through their interfaces, UserDataSourceContract.Local and AuthorizationLocalDataSource, but whatever binds the implementations would still need to see the concrete types. Constructors and behaviour stay exactly as they are. The @Inject constructor on the user source still takes SharedPreferencesProvider.

I still need to check whether any internal types appear in these classes' public signatures, because that would stop the build. It is probably enough that the code consuming them compiles.